Many screens build their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. That literal hides intent and silently depends on the value of the vertical-orientation constant. Every call site should state the orientation explicitly, so readers see vertical dividers and the calls stay correct.

In the comment screen's `doBusiness`, `commentRv` gets a `LinearLayoutManager` and then `new ItemDecoration(1, color_ededed, Tools.dip2px(this, 10))`. The first argument is presumably the orientation. The `1` only works if it happens to equal `LinearLayoutManager.VERTICAL`, which I believe it does. So behaviour is probably fine today, but the call reads as a magic number. If `ItemDecoration` ever interpreted the value differently, the divider would break unnoticed. I still need to check how `ItemDecoration`'s constructor compares that argument.

The fix is to pass `LinearLayoutManager.VERTICAL` directly. It is already imported here, since the layout manager is constructed on the line above. Adding a local constant or changing `ItemDecoration`'s signature would ripple further for no gain. The same literal appears across many fragments and activities with various colours and heights, including `0`, `1` and dip-based values. All of them should switch together so the codebase is consistent. Each file needs the import, which most already have. Rendered dividers should look identical before and after, and a quick visual check of a list screen is enough.